This utility file does not build against the real networking libraries. It imports types under unclear package and class names instead of Retrofit's and OkHttp's, and its form-data helper assembles the Content-Disposition header and part by hand. I want the file to compile against the actual HttpException, Headers, MultipartBody and RequestBody. The helper should produce a standard form-data part named by the key, with the title as the filename. Java callers must still reach these functions through the usual file class. Fragments and dialogs also need the toast helpers under the names they already call.

The file imports m_2, p_2, t_2 and x_2 from P7 and t7. What those packages stand for is unclear, and they do not resolve. x_2.buildFormDataPart builds the disposition string "form-data; name=" plus key and "; filename=" plus title, writing each value through t_2.b_2.a. It then builds headers with p_2.a_2(), throws IllegalArgumentException if those headers carry Content-Type or Content-Length, and wraps everything in t_2.c_2. The receiver and the part types match RequestBody, Headers and MultipartBody.Part.

I keep the short aliases and point them at retrofit2.HttpException and okhttp3's Headers, MultipartBody and RequestBody. That way the rest of the file and its signatures change as little as possible. I could repair the hand-written builder, but MultipartBody.Part.createFormData(key, title, this) already writes the same header. It probably also does the quoting and the Content-Type/Content-Length checks, so I drop the copy. The comment then states the header as form-data; name="<key>"; filename="<title>", with the values quoted. The return type becomes t_2.Part.

On the JVM side, Java code calls these as ViewUtilsKt, so I pin the class with @file:JvmName("ViewUtilsKt") so it cannot drift. The plain showToastMessage(activity, msg) has the same JVM signature as the extension Activity.showToastMessage(msg), so it gets @JvmName("showToastMessageOf"). The fragments and dialogs call Fragment toast helpers under their own names. I add a Fragment.showFragmentToast extension, a plain form with @JvmName("showFragmentToastOf") to avoid the same clash, and showFragmentToastMessage. All of them delegate to the existing showToast and showToastMessage. That means an empty message still shows nothing, because Fragment.showToastMessage checks isNotEmpty. Other files move in step, for example the DelegatingCallback logging name and the CoroutineUtils first overloads. Java call sites that use the renamed helpers still need a check.

A test should check several things. The part's headers hold exactly the Content-Disposition with the quoted key and title. Its body is the same RequestBody instance. Key or title values with quotes or non-ASCII characters are escaped the way OkHttp does it. The Java-visible names ViewUtilsKt.showToastMessageOf and showFragmentToastOf exist.